The shared game state fields read by the score screen have names that hide what they hold: rowOffsets, sizes, timers and counters, used for per-row progress, play counts, best times and high scores. That makes the score display hard to read and easy to break. The fields should get names that say what they store, with behaviour unchanged.

The score screen loops over three rows. For page 0 it builds "X/total", where X is sizes[row] minus 1 and total is rowOffsets[row] minus 1. Row 1 subtracts a further 15. The comment says row 2 subtracts 35. Page 2 prints counters[row], and page 1 formats timers[row] as m:ss. The names say nothing about meaning. From how the values are shown, and from where they are saved, the arrays are level progress, play counts, best times and high scores. I am renaming the static fields on BraveViaCanvas to levelProgress, playCounts, bestTimes and highScores, and I'm fixing the comment that quotes the old name. Other unclear fields get renamed at the same time: frameCount becomes gameType, tickCount becomes difficulty, and score and screenHeight become dialogWidth and dialogHeight.

This is a pure rename, so the arithmetic, the save-bit offsets and the array sizes stay exactly as they are. Every reader has to follow, including MenuScreen's writeBits calls and InfoScene, and the remaining references still need a look. A test should pin the displayed strings, such as "n/total" and the m:ss output, for known values before and after the rename.